In the settings screen, tapping the Vobolo row only closes the drawer and does nothing more; it should open the friend-invite flow and count as a settings change. When the record-time list is open, the header's left button does nothing; it should return to the main settings view. Separately, turning Twitter posting off leaves the toggle tagged as on, so it misreports its state.

In the click handler's switch, the settings_ll_vobolo_on_off case calls closeDrawer() and breaks. It does not invite friends and does not mark settingChanged, so that tap does nothing useful. settings_ll_left_btn has no case at all. Yet the screen can switch into a record-time mode in which the left button carries the tag "cross", and nothing brings the user back. I will make the Vobolo case set settingChanged, close the drawer and call inviteFriends(). I will add a left-button case that acts only when the tag is "cross". It hides recordTimeListView, shows scrollLayout, sets the tag back to "back", and restores the grey header, the title colour and text, the left arrow, zero padding and the right mark. That undoes the visual state by hand. Whether it fully mirrors the code that enters record-time mode still needs a look.

In the Twitter toggle's off branch, the layout shows the off background and off text but sets the tag to "y". I will change it to "n" so the tag matches what is shown. A test should check three things: the tag after switching off, that the left button restores the settings view only from the "cross" state, and that the Vobolo tap triggers the invite.